When the trading main screen is already open and a new intent arrives asking for a particular tab (for example the monitoring tab, 监控中), the screen ignores the request and keeps showing whatever the old intent said. Other screens that bring it forward with a target need that target honoured.

TjdMainActivity overrides onNewIntent and calls showCurrentFragment right after super.onNewIntent. However, Activity.getIntent() still returns the intent the activity was launched with, because onNewIntent does not replace it on its own. So showCurrentFragment, which probably reads extras such as ToTjdTargetView from getIntent(), keeps seeing the launch intent and picks the old target. The fix is to call setIntent(intent) before showCurrentFragment. I prefer this to passing the new intent into showCurrentFragment as a parameter, because any later code that reads getIntent(), such as a lifecycle callback or a recreation, then sees the same target.

The test should launch the activity with BrokerType 3 and no account, so it opens on the account page. It should then log in, deliver a new intent with ToTjdTargetView set to 1 through the instrumentation's callActivityOnNewIntent, settle, and assert that the tjd_jk_rg radio button is checked.